Errors in the message-dispatch path of MessageManager, such as a missing task for a command or a response that cannot be built or decoded, are written straight to Android's log under a class-local tag. The neighbouring networking, caching and upload classes are moving to the project's shared logging utility. MessageManager should report these failures the same way, so all framework error output goes through one place and can be controlled or redirected together. The messages themselves and the error handling should stay as they are.

In the dispatch path, MessageManager calls Log.e with its private TAG "MessageManager" in three places. One is when no HttpMessageTask is registered for request.getCmd(). One is when the response class's int constructor cannot be invoked reflectively. The last is when decoding the data throws. In the decode case it also sets ERROR_DATA and NETWORK_ERROR on the response. The other classes changing alongside, NetRequest, CachedHttpTask and ImageUploader, are switching the same kind of Log.e call to Logger.error from com.veltetor.adp.lib.util, so this class is the odd one out.

I'll swap each Log.e for Logger.error. I'll keep the message text and pass the exception where one was passed before. Once nothing uses TAG I'll drop it, and I'll drop the android.util.Log import too. The surrounding logic stays the same: the null response check, setting the error code and string, and the cache save. I am not adding a new wrapper or a per-class tag. The shared utility is what the sibling classes use, and Logger.error takes no tag here, so keeping TAG would leave a dead constant. The catch arms in these paths log before doing anything else, and Logger.error is probably not meant to throw, but I should confirm that.

I still need to check that Logger has both error(String) and error(String, Throwable) overloads, since I use each. A test should pin down the missing-task case and a decoding failure. Both should still produce a response with the same error fields set, so swapping the logger changes nothing that listeners see.